Effect drawing calls in GameEffect2 pick their sprite sheets with bare integers such as 225 and 233. Nobody reading the code can tell which image is meant, and a reordered image pack would quietly break these calls. The image references should say which asset they load, in the same way as the other drawing code in the game.

Right now GameEffect2 passes raw indices to GameDraw.renderAnimPic2. It uses 225 for the jiagong effect drawn with GameData.data_jiagong, and 233 for the xueshou effect drawn with GameData.data_xueshou. The numbers only line up with positions in the packed image list by convention. The same cleanup is happening in enemy, GameTeach and GameEngine, where literals are being swapped for com.me.pak.PAK_IMAGES constants like IMG_YINGZI, IMG_GUSHOU and IMG_1604. This file should follow suit with PAK_IMAGES.IMG_JIAGONG and PAK_IMAGES.IMG_XUESHOU. The names match the animation data each call already pairs with, so the mapping looks clear.

I'm not adding a local constant table or a lookup by name. The pack constants are the shared source, and copying them here would let the values drift apart. This is a pure rename, so the draw calls should produce identical output. I still need to check that IMG_JIAGONG is 225 and IMG_XUESHOU is 233 in PAK_IMAGES. Nothing in the frame timing or the motion tables changes. A quick visual check of both effects, or an assertion that the constant values are unchanged, is enough.